Banner, AvatarWidget, BannerFrame, AdsService and the banner threads all share one catch-all type, Connection2, whose methods mean unrelated things. Banners should be typed as banners, listeners as listeners and painters as painters, so misuse fails to compile and the ad code reads clearly.

Right now Banner declares that it implements Connection2, and so do AdsService, AvatarWidget and BannerFrame. Fields and parameters such as currentBanner, BannerDispatchThread.banner and BannerFrame.target are all typed Connection2, and callers cast back and forth. Banner never acts as a connection or a listener. It only carries an id, an image and a draw routine, so the interface only hides the real types. I drop the implements clause from Banner and type every holder as Banner. Listeners move to a BannerListener with setBanner. AvatarWidget gets its own painter and callback roles. The null-banner path needs a typed (Banner) null cast. BannerFetchThread then calls dispatchNewBanner2 through its AdsService reference, and whether AdsService has that method needs a look.

In Banner's draw routine I switch the panel fill from drawSolidPanel to fillTranslucentRect. The arguments stay the same: 1, 1, panelWidth, panelHeight, 0xff0e568d. The alpha is ff, so the panel should still paint opaque, though I still need to check how fillTranslucentRect handles full alpha. For tests, a banner should render as before, and addBannerListener should still push currentBanner to a newly added listener. Passing a null banner to BannerFrame.setBanner should still leave its image unchanged.